When submitting export advice feedback, a failed request leaves the "please wait" dialog on screen. Because the dialog cannot be cancelled, the user is stuck behind it. On a request error, the wait dialog should close and the error message should still be shown.

In InsertExportAdviceThread's callback, onBefore creates mWaitDialog, sets a message and makes it non-cancelable. The comment there says only onResponse closes it. The error path has an early return under some condition. If it gets past that, it only toasts e.toString() and never touches the dialog. So on any network or server failure, the modal dialog stays up and blocks the screen, since the user cannot cancel it.

I'll dismiss the dialog in the error handler right before the toast, using the same null-checked dismiss-and-null pattern that onResponse probably uses. Nulling the field keeps a later dismiss from acting on a stale instance. I'll also change the onBefore comment so it says both handlers close the dialog. The early return ahead of my code still skips the dismissal, and I need to look at what that branch guards. A test should force a request failure and check that the dialog is gone and the toast still appears.